In DismissDialogRunnable, each branch of run() null-checks the activity through the unclear r5.t0_2 helper before dismissing the loading dialog. Other classes are moving off that helper. This runnable should stop depending on it and simply dismiss NearbyPlacesActivity's loading dialog, as it does now.

Right now run() switches on index. Both the case 0 branch and the default branch call t0_2.f(activity, "this$0"). Then each reads activity.loadingDialog and dismisses it if it is not null, so the index makes no difference to the result. The t0_2.f call is a null-parameter check on a field the constructor sets, and "this$0" reads like a captured-outer-instance name. It is the only reason this file imports r5.t0_2. Across related files the same helper is being replaced with Kotlin's Intrinsics, and CategoryClickListener drops the same "this$0" checks outright.

I could swap in Intrinsics.checkNotNullParameter here as well. But it adds nothing in this spot, so I'll delete the checks and the import rather than pull in a new dependency. The one behaviour that shifts: a null activity would now fail when loadingDialog is read, not inside the helper. A test should pin down that both branches dismiss a non-null dialog and do nothing when loadingDialog is null.